The leg-reshaping setup in BodyReshaper is hard to read. Its working values have opaque names like pointF, v, v2, v3 and v4, so anyone tuning legsRatio, legsBias, hipShift or the legsDefaults has to trace the arithmetic by hand to learn which value is the hip center and which are the distances above and below it. The leg parameters should read clearly: the center point and the vertical extents should be named for what they mean. Nothing the method computes should change, and the stretch-legs code should stay unambiguous about which point its comments mean.

The legs setup takes a PointF halfway between landmarks 3 and 4 (pPoint3 and pPoint4) and stores it in a local called pointF. It then measures two vertical distances. One runs from that point up to the higher of pPoint and pPoint2; the local is v. The other runs down to the lower of pPoint5 and pPoint6; the local is v2. It forms offset from their sum times legsRatio plus legsBias, moves the point down by offset, and adds a positive hipShift on top. It keeps v plus offset and v2 plus offset as v3 and v4. Those are scaled by legsDefaults[4] and legsDefaults[5] into stopTop and stopBottom. Finally the point's x and y go into legsCenterScaleValues[0] and [1].

The arithmetic is fine. The trouble is that the names say nothing about it. The code itself shows what each value is. The point is the center whose coordinates land in legsCenterScaleValues. The two distances are the extent above and below that center. Adding offset turns them into the top and bottom extents used for the stops. So I will rename the point to center, v and v2 to aboveCenter and belowCenter, and v3 and v4 to topExtent and bottomExtent. A wider rewrite would be riskier for no gain. That includes folding the extents straight into stopTop and stopBottom, or dropping the paramA/paramB aliases of scaledRadius and scaledRadius2. Keeping the same statements in the same order, with only the names changed, leaves the float operations unchanged.

Two details need care. The hipShift adjustment writes to center.y after offset is already in it. The renamed version must mutate the same object in the same order, because legsCenterScaleValues reads center.y at the end. Also, the extents are taken before the center moves, and topExtent and bottomExtent add offset to the pre-shift distances. I am not reordering anything, so the negative-extent case keeps its current behavior. That is the case the existing comment says collapses legsMinMaxValues to an empty range. The 1.5 radius factor and the legsDefaults[6] scaling are untouched.

The stretch-legs method further down also works with a local named pointF. Its comments call that point "the center": one explains keeping it at least 5 px above the bottom edge, and the other explains limiting the lower capsule extent to the room below it. Once the legs method has a local literally called center, those comments could be misread as pointing at that value. I will reword them to say pointF, matching the variable they actually use. No code in that method changes. The stretchLegsParamValues array, centerClampY and the clamp against height minus 5 stay as they are.

No other code file changes. The renamed values are all locals, so no caller should be affected, though a search for other mentions would be cheap. A test should fix behavior, not names. For a set of landmarks plus chosen legsRatio, legsBias and hipShift values, legsCenterScaleValues and the computed stops should match what the method produces today. The set should include one case with a positive hipShift and one with a non-positive hipShift. It should also include a landmark layout where an extent goes negative, so the legsMinMaxValues result is pinned too.